The screen and density helpers are called through cryptic one-letter names such as DisplayUtils.c and DisplayUtils.l, plus several overlapping aliases (screenWidth, dp2px, toPx, dipToPxInt) elsewhere. That makes call sites hard to read and easy to misuse. The run-way center view holder should call the helpers by clear, descriptive names, in line with the rest of the codebase. Layout sizes and animation distances must stay as they are.

In PPRunWayCenterViewHolder, attach sizes the root view with DisplayUtils.c(266) by c(40), centered in a FrameLayout. playIn computes its slide distance from DisplayUtils.l() and c(266). playOut slides from l() back to 0. From how they are used, c converts dp to pixels and l returns the screen width, but the names say nothing about that. The left holder and other call sites are moving to dpToPx and getScreenWidth, and the RoomPkView call sites move from dipToPxInt to dpToPx. This class has to follow, or it will reference names that probably no longer exist once the old helpers are retired.

I map c to dpToPx and l to getScreenWidth one for one and leave the arithmetic untouched. The distance stays at half the leftover screen width plus the item width, and the playOut start value still resets translationX. dpToPx has to return an Int here, because FrameLayout.LayoutParams takes ints. That holds wherever it is used for params, so it needs a look if the signature is in doubt. The comment still cites l() and c(266), which may be worth updating. A test should pin down that the layout params and the animation distances come out the same as before for a given screen width and density.